The connection-listener registry and the socket-monitor shutdown flag are used from several threads without coordination. Listeners added or removed while a state change is being announced can corrupt the list or throw. A stop request may never be seen by a running monitor loop. Listener handling and shutdown need to be reliable under concurrent use.

ListenerMgr wraps a plain ArrayList of IConnListener. destroy, addIConnListener, removeIConnListener and fire all touch that list without any locking. fire is probably called from the socket or monitor thread while application code registers or removes listeners. If a listener changes while fire walks the list, it can hit a ConcurrentModificationException or see a half-updated list. I am making all four methods synchronized on the manager so they serialize. I could switch to CopyOnWriteArrayList, but that changes the field type, and the manager already owns every access point. Locking those methods is the smallest change. One edge case: fire now holds the lock while it calls listeners. A listener that removes itself on the same thread does not deadlock because the lock is reentrant. Blocking work inside a listener now delays other registrations, though.

SockMonitor's bExit is read in its run loop and probably set from another thread, so without volatile the loop may never see the stop. I make it volatile. The reader thread in TQComm has the same flag pattern and needs the same fix. A test should fire states while other threads add and remove listeners, and check that stopping the monitor ends its thread promptly.